Search on the products catalog (and the promotions list) is case-sensitive in practice. Typing "Dinner" finds nothing even though "Dinner for two" exists, because only the item text is lowercased. Users expect search to ignore case. The catalog tests should also check the rendered points label literally.

In Products_catalog's text-change listener, the product name and moreInfo are lowercased, but newText is compared as typed. So any query with an uppercase letter can never match. The same pattern sits in Promotions' title filter. The fix is to lowercase newText on both sides of each contains() check. I could lowercase it once before the loop, but calling toLowerCase inline keeps the edit small. The empty-string check before the loop still guards the "show all" case. A no-match query like "bicycle" still yields an empty list.

The tests should pin this down with mixed-case queries: "Dinner" in ProductsCatalogTest and "Shoes" in PromotionsTest. The lowercase version would already pass, so it proves nothing. For the details screen, I'll assert the literal "Points: 1200" instead of rebuilding it from R.string.pd_points. That way a broken string resource or bad concatenation shows up as a failure.